Network request IDs across the app's activities are bare integer literals such as 31, 39, 50, 57 and 10. Each one is passed when a request is fired and compared again in onResponseListener or onErrorListener. Nothing ties the two uses together, so editing one number silently breaks response handling. It is also hard to see which IDs are already taken, so two screens could collide. Comments like "change both together" only paper over this. The photo consumption screen and its sibling activities should refer to each request by a single meaningful name that is defined once for the whole app.

Today the photo list consumption activity fetches the first page with getPhotoConsumptionList(url, 31) and later pages with getPhotoConsumptionList(urlToHit, 39). onResponseListener branches on reqId == 31 to hide progress and cast the response to PhotoConsumptionResponse, and on reqId == 39 to append the next page's PhotoListNode items. onErrorListener shows the retry message only for 31. These literals must match by hand, and other activities repeat the same pattern. For example, both the deep link activity and the bookmark notification activity use 50 for getDeepLinkDetails. Some of them even carry comments warning that the values must stay in sync.

I'll move every ID into one shared constants holder in the utils package, RequestCode. It gets entries such as PHOTO_CONSUMPTION_LIST, NEXT_ALBUM_LIST, DEEP_LINK_DETAILS, NEWSLETTER, CATEGORY_LIST, USER_RECOMMENDATIONS, CITY_BLOCK, GET_USER_DETAILS_RESPONSE and NOTIFICATION_SETTING. Every call site and listener check will reference these names instead of numbers. I could instead declare private constants in each activity, but that would still scatter the values and would not reveal collisions between screens. An enum would mean changing the int-based listener signatures in BaseActivity, which is much wider than needed. Plain int constants leave those signatures untouched.

Behaviour must not change, so each constant has to keep the exact value it replaces: 31, 39, 50, 57, 10, 51, 52, 37 and 48. That matters because other code, probably in BaseActivity or the network layer, may still compare against raw numbers, and I still need to look for remaining literals there. Both deep link screens share one constant because they issue the same request. Stale comments that mention the literal numbers should probably be reworded later. A small unit test should pin each constant's value and check that they are all distinct. A test on the photo screen should confirm that a first-page response still hides progress and that an error on the next-album request still shows no retry message.